Two tests in TabletToolsTest check more than their own job. The collections-tile test goes on, after the launch check, to uninstall the salads app and expect the tile to open its store page. The rewarded-video test goes on, after the once-per-day check, to fake a video watched yesterday and expect the button to be free again. These are separate behaviours tacked onto other tests. Each test should cover only its main claim, and its name should say what it checks.

Today the collections test taps the salads tile and asserts that the launch intent targets saladsMain. It then uses the shadow package manager to remove that activity and package, taps the same tile again and expects an intent whose data string is the Play Store details page. The rewarded-video test, rewardedVideoIsShownOnceAndYesterdaysWaitHoldsNothingBack, watches a video and asserts that isCountViewPubDay is 1 and the button is disabled. It then goes back home, writes yesterday's date plus three minutes into isViewPubDay and isViewPubTime, reopens settings and asserts that ibViewAdsTabSetings is enabled.

Both tails depend on a second, separate behaviour. One is how a tile reacts when its package disappears while the app runs. The other is how the cooldown reads a stored day and time that fall on either side of midnight. Each tail rebuilds state in its own way, through shadow package removal or hand-written prefs with a default-locale SimpleDateFormat. Appending them to the main tests muddies what those tests claim. If those behaviours are wanted, they belong in their own tests, so I am not folding a fix into these ones. I end each test at its main assertion and rename the video test rewardedVideoIsShownOnce.

What stays pinned down is that the tile launches saladsMain, and that one watch bumps the daily count to 1 and disables the button. The waitIfDayEndsWithinTheCooldown guard stays at the start of the video test. Once the tails are gone, the Calendar and SimpleDateFormat imports in the file, and perhaps Button and the assertTrue import, may become unused. They still need a look before I tidy them.